The wallet screen composable does not build: it reads the state store's observable state through an accessor name that the store type does not provide. It should collect that state the way the store actually exposes it, so the screen compiles and keeps showing live UI state.

Right now the composable calls stateStore.state() on walletScreenState and passes the result, with composerImpl, to ScreenComponents.collectAsStateLifecycleAware to get uiStateHolder. The store types expose their observable state as getState(), not state(). RestartingStateHolder overrides getState(), and it returns its delegate's getState(). A Kotlin `state` property is seen from Java as getState(), which is probably where the wrong name came from. The fix is to call getState(). Adding a state() alias to the interface would only create a second name for the same thing.

I still need to check a few things. RestartingStateHolder.getState() now returns LazyValueHolder, so collectAsStateLifecycleAware must accept that type. Java reaches walletScreenState.stateStore as a field, and TradeController now marks its stateStore @JvmField. Whether walletScreenState is that class still needs a look. The shouldExecute skip logic stays as it is. A test should check that the screen compiles, renders the store's current state, and recomposes when the store's value changes.